The parameter names and javadoc on IProjectAreasService no longer match how callers use these methods. activateOperation says it takes an activity id and a target operation, and createProjectArea says it takes a name and a summary. Both should say what is really passed, so callers supply arguments in the right order.

Today activateOperation on IProjectAreasService declares rolesOfTheNewActivity, activityId and targetOperation. The wrapper in InternalApi passes its own arguments through as entityTypeId and then operationEntityId. So the interface and its caller give different meanings to the same two string positions. What is really passed is an operation id, "precondition" or "followup-action", followed by the id of the thing that operation is enabled for. I am renaming the interface parameters to role, operationId and entityTypeId and documenting them that way. I also need InternalApi to use the same names and order, so the two read alike. createProjectArea has the same problem: it documents a summary, but it takes a process definition id. I am renaming its parameters to projectAreaName and processId.

Only names and javadoc change. The signatures stay String, String in the same positions, so this compiles the same, and that is exactly why a swap can go unnoticed. I still need to check the implementing class. It should treat the first string as the operation id and the second as the entity type id, and pass processId on as a process definition, not as descriptive text. A test should call activateOperation with "precondition" and a known entity type. It should then confirm the process configuration has that operation enabled for that type, and it should check that createProjectArea applies the given process.